The playlist action handler is still bound to the generic screen view model. It reads and updates that model's uiState and effects and copies a PlaylistUiState. The TV playlist screen now has its own view model, with its own state holder and event queue. The handler should drive that view model instead, so that playlist actions update the TV playlist screen state and emit item events to that screen.

Today PlaylistActionHandler stores a ScreenViewModel and switches on its variant byte. In the default branch it treats the argument as a list. It then spins a compareAndSet loop on viewModel.uiState, replacing the current value with PlaylistUiState.copy(...), which passes mostly null, zero and false arguments plus the mask 3967. After that, if the list is non-null and non-empty, it sends an ItemsEvent on viewModel.effects. The TV playlist screen keeps its state in PlaylistViewModel.stateHolder, a MutableStateFlow of TvPlaylistScreenState, and its events in eventQueue. The handler therefore writes to the wrong model. I'm retyping the field, the constructor parameter and the local to PlaylistViewModel. The loop will read stateHolder and call TvPlaylistScreenState.copy, and the event will go to eventQueue. Wrapping or adapting ScreenViewModel instead would keep two sources of state for one screen.

I'm keeping the copy arguments, including the mask 3967, the same. I still need to check that TvPlaylistScreenState.copy has the same parameter order and mask meaning as PlaylistUiState.copy, or the reset will hit the wrong fields. The existing behaviour stays: the state update runs even for a null or empty list, and only the event is skipped. Case 0 needs a check that it only uses members PlaylistViewModel also has. Every place that constructs this handler must now pass a PlaylistViewModel. A test should cover three things: a non-empty list updates stateHolder and queues exactly one ItemsEvent; an empty or null list updates the state but sends nothing; and the retry loop still converges when the state changes concurrently.